When a user replans a week and picks training days out of order (for example Friday, then Monday), the replan keeps the days in tap order instead of week order. The days should always be planned in week order from the week's start, whatever order they were picked in.

Right now setSelectedDays in DaysGenerator toggles each given day by removing it from selectedDays, or appending it if it was not there. Appending means the list reflects tap order. So picking 5 and then 1 yields [5, 1], and replanData reports that order, which is wrong for a plan that should run from the week's start. I could sort after each append. But a changeItems helper already exists in the coaching package, and its second argument set to true probably toggles items while keeping the list ordered. Reusing it keeps this toggle rule the same as elsewhere in the app. I still need to check that the helper toggles rather than only adds.

The empty-array case still clears the selection, and I am updating the doc comment to mention week order. The test should start from days 2 and 4, toggle both off, then pick 5 and then 1, and assert that replanData holds listOf(1, 5) with the Monday start. It should also check that capacity is reached after those picks.